On the find-gas-station map, moving the map quickly triggers several station lookups. Responses can arrive out of order, so an older lookup may draw stale markers over the current area or stop the spinner too early. When a lookup fails on the network, the spinner keeps running and the user gets no message. When a response cannot be parsed, the map may redraw stations from an earlier result. Only the latest lookup should affect the map, failures should stop the spinner with an error message, and a parse failure should draw nothing.

In getGasInfo the map and markerList are cleared, the spinner starts, and a request goes out through one of two callback styles. One is a StringCallback with onError and onResponse. The other has a requestSuccess handler that parses into the gasBean field. Nothing ties a callback to the request that started it, so a slow earlier response can land after a newer one and draw its markers on top. The StringCallback onError body is empty, so a failure leaves the progress view visible and animating. In requestSuccess, a JSONException from getJSONObject leaves gasBean holding the previous result. The following check then passes and draws old stations at the new position.

My plan is to keep a monotonically increasing counter field on the activity. Each call to getGasInfo increments it and captures the value in a final local, seq. Every callback first compares seq with the current counter and returns if they differ. This is simpler than cancelling in-flight calls through the HTTP library, which would need a tag per request and would not cover both callback paths the same way. The counter only runs on the main thread inside getGasInfo, and the callbacks presumably deliver on the main thread too, so a plain int should be enough. That is worth confirming. In onError, a current request hides and clears the progress view and shows the exception message through ToastAlone. I wrap it in String.valueOf because getMessage can be null. In the parse catch I set gasBean to null so the guard draws nothing.

Tests should cover three cases. First, fire two requests and complete the first one last: no markers appear from it and the spinner is untouched. Second, an error on the current request stops the spinner and shows a toast. Third, malformed JSON after a successful load draws no markers.